The byte-parsing code for the device's user-info packet is hard to read and easy to get wrong. It converts signed bytes to unsigned values by hand and builds strings with throwaway StringBuilders. Nearby code also has confusing names. A local int hides a static field of the same name, a parameter is called "stye", and a button variable in the handler is misspelled. The handler also carries casts and an unchecked-warning suppression it does not need. I want this code cleaned up so it is easier to follow and maintain, with no change to behaviour: the same parsed values, the same stored preferences and the same requests sent to the device.

In the 0x02 case of ResolveData, once nLen is confirmed to be 0x06, the code decodes weight, height, stride, gender and unit from characteristic[3] through characteristic[8]. Weight is a big-endian unsigned two-byte value, so 01 2C gives 300. Each byte is made unsigned with a ternary that adds 256 to negative values. The result then passes through a new StringBuilder, with an empty string appended, before it becomes a String. That is a lot of machinery for a simple job, and the ternary is repeated six times. A typo in any one of those copies would be hard to spot.

Masking with & 0xFF gives exactly the same value as the ternary for every byte: 0 to 127 pass through unchanged, and -128 to -1 map to 128 to 255. String.valueOf then produces the same decimal text the builders did. For the weight I would rather not repeat the high*256+low arithmetic inline. I'll use the two-byte reader in HexStringUntil, GetTwoByte, at offset 3. I still need to check that it treats both bytes as unsigned and puts characteristic[3] in the high position. If it doesn't, the stored weight would change for any value whose low byte is 0x80 or above. The println and the DBUserHelper write that follow take these strings unchanged.

The daily-goal branch has a separate problem. Inside the inner switch, a local final int named data hides the static list of the same name, and the existing comment has to warn readers about it. I'll rename the local to dailyGoal and drop that comment. The value is only read where it is put into the preferences editor, and the preference key is already "dailyGoal". Renaming it is local and cannot change what gets written. The name also now matches the key.

syncDataThread takes a byte called stye, which is unclear. The parameter says which data type to re-request when no new packet arrives between checks. I'll rename it to type and update its three uses in the same step. Those uses are the comment, the SLEPT_INFORMATION comparison that resets slept to a fresh 96-slot array, and the writeSomedayData call. Callers pass the argument by position, so they are unaffected. I also considered folding the repeated byte handling into a new local helper. I decided against it because HexStringUntil already exists as the home for this kind of byte utility, and masking is idiomatic enough that a wrapper would add little.

In YHHandler, the casts on getParcelable and getStringArrayList are redundant: the first is generic in its return type and the second already returns ArrayList<String>. With the redundant cast gone, the @SuppressWarnings("unchecked") on handleMessage can go too, and the stray indentation of @Override gets fixed at the same time. I'll also rename the misspelled bt_maie to bt_male in both branches that set the male button background. None of this changes what the handler does.

A test for the 0x02 parse should pin the decoded strings. Bytes 01 2C at positions 3 and 4 must give "300". A single byte of 0xFF must give "255", and 0x00 must give "0". A weight high byte of 0x80 or more must still come out unsigned. For the daily-goal and sync paths, it is enough to check that the stored dailyGoal preference and the type passed to writeSomedayData match what the code produced before.